Sending a nudge still goes through the game repository's own nudge call, while other game server operations seem to be moving to a dedicated game provider. Nudges should reach the server through that same path, so game-server traffic is handled in one place. Recording the sent nudge stays as it is.

NudgeManager is constructed with a GameRepository and the Words2Application. When a nudge is sent, it builds a gameCallback and calls gameRepository.nudgeGame(gameId, gameCallback). It then calls gameRepository.recordSentNudge(gameId) right away, separately from the callback. I want the server request to go through GameProvider's nudgeGameWithGameId instead, which probably handles other game-server calls too. The recording should stay local and stay on the repository, so I keep GameRepository as a dependency rather than replacing it. The callback and the timing of the record call do not change.

GameProvider is a new constructor parameter injected with @Inject. That means NudgeManager_Factory needs a Provider<GameProvider> in its constructor, get() and create, and a plain GameProvider in newNudgeManager. Any direct callers of those also need updating. I still need to check that the Dagger graph binds GameProvider. A test should confirm that the nudge is sent through gameProvider with the same gameId and callback, and that recordSentNudge runs right after the request is issued, without waiting for the callback.